The handling for confirming the invalid-QR dialog on the 2D replacement scan screen lives in an inline lambda. That makes it hard to exercise on its own. It should become directly testable, so its behaviour can be checked in isolation. That behaviour is to dismiss the dialog, resume the scanner when present, and show the help sheet, and it should stay the same.

Today the invalid-QR dialog's primary button runs an inline lambda. It dismisses the dialog, calls resumeScanner on scanView when scanView is not null, and then calls showHideHelpView so the user can see which sticker to scan next. Because that logic is captured inside the builder chain, a test can only reach it by driving the real dialog. I want the same steps as a package-visible static method that takes the activity and the SEDialog explicitly. A test can then pass a mocked dialog and an activity with or without a scanView.

I'm choosing a static method with the activity passed in over an instance method. This keeps the lambda a one-liner and makes the dependencies obvious at the call site. The order must stay the same: dismiss first, then resume the scanner, then toggle the help view. The null scanView case must still skip the resume but still call showHideHelpView. A test should check exactly that. With scanView set, it verifies dismiss, resumeScanner and showHideHelpView. With scanView null, it verifies dismiss and showHideHelpView without a crash.